Adapter refreshes are hard to follow because callers, such as the favorites observer, call the adapter through methods with unclear names like d() and e(position). Every refresh call should clearly say whether the whole list or a single item is being redrawn, without changing what appears on screen.

In UnlimitedFavoriteObserver, every branch of the switch on kind does the same three things: it logs through Logger.logEvent(), calls fragment.adapter.d(), then calls fragment.updateViewState(1). Judging by how it is used, d() probably means "refresh the whole list", and e(position) elsewhere probably means "refresh one row". I plan to call the standard notifyDataSetChanged() and notifyItemChanged(position) directly, since they express that intent. The four branches are identical and could be merged, but I will leave the switch as it is so this change only touches naming. The refresh still happens before updateViewState(1).

The same calls appear in many other places: search and wishlist handlers, review and highlight observers, ActionReceiver, StoreResultObserver, MyReviewsActivity. All of them need the same update, including the e(position) sites. I still need to confirm that each adapter is a RecyclerView adapter, so the standard methods exist on it and do what d() and e() did. A test should check that, after the observer fires for any kind, the adapter receives a full refresh and the view state becomes 1.